Many handlers across the app, including ArticleWebFragment's favorite toggle, check for a connection timeout by comparing against the bare number 69905. Nobody reading the code can tell what that number means, and a change to the value would silently break every copy. These checks should refer to the named timeout code the network layer already defines, with no change in behavior.

In ArticleWebFragment the result switch for the favorite action has a case on the literal 69905. It shows the connect_timeout toast, re-enables the collection item and returns early. Every other case, including unlisted ones, ends with the item enabled and checked. The same literal appears in many other handlers, and HomePageFragment also compares getResultType() against it. The volley layer probably owns this code as AbstractVolleyHandler.CONNECTION_TIMEOUT. I'm swapping the literal for that reference, and adding the import, rather than defining a local constant in each class. A local copy would just move the magic number around.

This only works if CONNECTION_TIMEOUT is a compile-time constant equal to 69905. A switch case label needs a constant, and that value is what gets delivered today. I still need to confirm both. Neighbouring literals such as 69906 and 69907 in other handlers stay as they are for now. Behavior should not change, so a test should check that a timeout result still shows the toast and re-enables the item without checking it.